PillboxTheme takes its theme and colour-appearance settings through parameters named `id` and `appearance`. These short names are vague at call sites, where it is unclear what "id" refers to. Tests and callers that pass them by name read poorly. The parameters should carry descriptive names, `appTheme` and `colorAppearance`, with behaviour unchanged. Theme selection, light/dark resolution and text-size handling should keep working exactly as before.

Today PillboxTheme resolves `appearance` to a single `dark` boolean. System follows isSystemInDarkTheme, light is false and dark is true. It then builds the palette with palette(id, dark), and the same `dark` value feeds the Material scheme and LocalPillboxDark, so all three agree. The logic is fine; only the naming is weak. `id` says nothing about what it identifies, and `appearance` is less specific than the ColorAppearance type it carries. I am renaming the parameters rather than adding overloads or wrapper functions, because a rename keeps one entry point and adds no duplicated defaults. The KDoc @param tags have to be renamed to match, or they will point at parameters that no longer exist. The defaults, AppThemeId.care and ColorAppearance.system, stay the same.

A rename breaks every caller that passes these arguments by name. The activity that hosts the app, and any previews, probably still need to be checked and updated. Positional callers keep compiling but are worth a look too. A test should render PillboxTheme with appTheme = ocean, colorAppearance = dark and textSize = large. It should assert the provided palette, MaterialTheme primary and density fontScale. It should then flip the appearance state to light and assert that the palette and primary switch while the font scale stays at the large value.